The image view shows a decoded picture but keeps nothing about it. Other code cannot ask which bitmap is on screen, which uri it came from, what decode options were used, or why the last load failed. There is also no way to reset the view so that the old image and those details are cleared before a new image is shown.

Right now the load method builds a BitmapFactory.Options with the chosen inSampleSize and decodes the source stream. It hands the bitmap to setImageBitmap and calls listener?.a(). If decoding fails, it calls listener?.b(e) and throws the exception away. Once loading ends, nothing is held by the view. The only way to drop the image is g(), which clears the drawable. I will add four public fields named j0, k0, l0 and m0: the shown bitmap, its uri, the options, and the last load failure. After a successful decode I set them before setImageBitmap, and I clear the error so a good load replaces a failed one. In the catch I record only the exception and leave the previous bitmap fields alone, because that image is still on screen.

I will also add t(newImage). When newImage is true it calls g() and clears all four fields. When it is false it does nothing for now. Callers probably use that form when they reuse the view, and that still needs a look. A test should check that a successful load fills in the fields and resets the error, that a failed load sets only the error, and that t(true) clears everything.